The draping helper class still depends on the old Lightspeed view types: the old draping-mode enum, the layer-view reference, the representation key, and the 3D view-to-world transformation from the transform package. The rest of the code base is moving to the new Lightspeed API: paint passes, the paint context, the draping value nested in the paint phase, and the camera package's 3D transformation. Callers that already hold the new types can no longer use these helpers. The helpers should accept the new types while keeping the same visibility, draped, non-draped and offset decisions.

The helpers in this class answer four questions. `isVisibleInLayer` decides whether a shape is painted in a given representation. `isDrapedPainter` and `isNonDrapedPainter` decide which painter kind applies. `isRequiringOffset` decides whether a draped shape needs a height offset. Today their signatures take `RepresentationKey` and `LayerViewRef`. They compare against `DrapingMode.DRAPING` and `DrapingMode.NOT_DRAPING`, and they test `instanceof ViewXYZWorldTransformation3D` from the transform package. The neighbouring classes are switching to the new API at the same time: the tile visibility code, the point bucket, and the styled-layer painter. So this class has to follow, or their calls into it will no longer line up.

I want a type migration and nothing else. `RepresentationKey` becomes `TLspPaintPass`. `LayerViewRef` becomes `TLspContext`. `DrapingMode` becomes the nested `TLspPaintPhase.PaintDraping`. The 3D transformation check moves to `TLspViewXYZWorldTransformation3D` in the camera package. I will leave the boolean expressions alone. In `isVisibleInLayer`, an on-terrain shape still shows in every draping value except `NOT_DRAPING`, and an off-terrain shape in every value except `DRAPING`. A third value, if one exists, therefore shows both kinds. `isCompatible` on the style is still consulted first. That dereferences the style, so a null style must not reach it.

I considered a thin adapter that converts new types into old ones, so this class could stay untouched. That would keep two parallel APIs alive, and the other classes are changing their signatures outright. Changing the parameter types directly is simpler and matches them. I will keep the parameter names `representationKey` and `layerViewRef` and the existing javadoc. That keeps this step small, although the names now describe the old concepts; a rename can come later.

The accessor names on the new types still need a careful look. The point bucket and tile visibility code read the draping value through `getPaintDraping()`. The drape check here calls `getDrapingMode()`, so I have to confirm which of the two `TLspPaintPass` actually provides. The same goes for the transformation. The painter checks here call `getViewToWorldTransformation()` on the context, while the other classes partly use `getViewXYZWorldTransformation()`. If the `instanceof TLspViewXYZWorldTransformation3D` test runs against the wrong object, it silently becomes false. Every draped and non-draped decision would then be wrong in 3D views.

Edge cases stay as they are. In non-3D views, `isDrapedPainter` and `isNonDrapedPainter` both return false whatever the style. In 3D views, `isDrapedPainter` returns false for a null style. `isNonDrapedPainter` returns true for a null style, because `isOnTerrain` treats a null style as off terrain. `isRequiringOffset` builds on `isDrapedPainter`, so it inherits the 3D-only behaviour. Under ON_TERRAIN the height is 0, so only the datum comparison matters there. Every caller that passes old keys or layer refs into these helpers must be updated too; the project-wide search should find them.

A test should pin down the `isVisibleInLayer` truth table for on-terrain and off-terrain shapes against each `PaintDraping` value, including false when the style is incompatible with the pass. It should check that a context with a 2D transformation yields false from both painter predicates. With a `TLspViewXYZWorldTransformation3D`, it should check that a null style gives non-draped but not draped. An ON_TERRAIN shape should need an offset only when the model and world datums differ. A test like that would also expose a mismatched accessor.